The game activity and the item pool code are full of casts that do nothing: UIView casts on results that are already UIView, and int casts on values that are already int, like resource ids and plain literals. They cause redundant-cast warnings and clutter the shop-refresh and item-purchase code, which makes the few casts that really matter harder to spot. I'd like these useless casts gone so the code reads cleanly and the build output is quieter. Shop items, menus and item pickups must behave exactly as they do now.

In MainGame, initShopUI walks through ten shop slots. For each one it checks shopData.isUnlocked for that index, then sets the matching item_N view visible or hidden and switches the matching shop_ok_N AnimationView between R.id.shop_ok and 0. The view setup code inflates gameView, menuView, shopView, actorView and coinView through ui_inflater.inflate. Further down, a switch on index picks item_shop and item_txt for the bought slot. In all of these places the item_N results of findViewById and the results of inflate are cast to UIView before use.

Those UIView casts appear to do nothing. The fields they are assigned to, and the setVisible calls made on them, only need a UIView, and I expect findViewById and inflate to be declared as returning UIView already. I need to confirm that before touching anything, because if either one returns a more general type, dropping the cast would break the build. If the declared type is UIView, a cast to it has no effect at run time. It doesn't add a check and it doesn't change how null is handled. Its only cost is noise and a redundant-cast warning.

The AnimationView casts on shop_ok_N are different. They narrow a UIView down to a subtype so changeAction can be called, and that call would not compile without them. So the rule is to drop only casts whose target type equals the static type of the expression, and keep every real downcast. I could collapse initShopUI into a loop over an index-to-id table, since the ten blocks are almost the same. But the slot order is irregular (index 1 is checked first, then 2, then 0, and so on), and turning this into a refactor would mix a behaviour-relevant rewrite into what should be a no-op cleanup. I'll keep the structure exactly as it is.

The same kind of noise shows up in ItemPool. It uses (int) on R.id constants passed to scene.performAnimation, and wraps literals like 30 and 40 in (int)(...) for setTimeCnt and setMarkNum. R.id fields are int, and integer literals are int, so those casts go too. Each call keeps its arguments, so it should pick the same method as before. The values passed to setTimeCnt, setMarkNum and setMarkCnt stay unchanged, including the -1 time counts. One thing to check is that performAnimation has no overload where the explicit cast was steering which method gets called. Since the argument is already int, the cast should not change which method is chosen, but I'll look at the overloads to be sure.

The edge cases are few. If any findViewById lookup returns null today, it will still throw on setVisible exactly as before, because the cast never guarded against that. No other files should need changes as long as the declared return types are what I expect. If a call site turns out to depend on a more general return type, that cast stays.

For verification, the main check is a clean compile with the redundant-cast warnings gone from these two files. Beyond that, a test should pin down the behaviour of initShopUI: for each of the ten unlock indices, an unlocked slot hides its item view and sets its shop_ok view to R.id.shop_ok, and a locked slot shows the item and sets the action to 0. It should also check that buying item index N still resolves the matching item and shop_ok views, and that pickups in ItemPool still set the same mark and time counts and mark type.